Several test classes each keep their own private helper for logging in and landing on the message history screen, and the copies have drifted apart. One checks which activity the login started, one does not, and one takes no passcode. Tapping an alert dialog button is also handled locally. I want one shared way, available to every server-backed test, to log in (with an optional passcode) and reach a loaded history screen, and one shared way to tap a dialog button. That way every suite behaves the same and future tests need no new copies.

Today ComposeTest, HistoryTest and ImsTest each define their own login-to-history path. ComposeTest's version handles a passcode by waiting for passcodeEdit to become visible, filling it in and pressing the login button again. It then opens whatever awaitStarted returns and waits for history.loading to clear. HistoryTest's version takes no passcode but asserts that the started intent targets MessagesHistoryActivity before opening it through its own loaded step. ImsTest logs in as ann.admin and uses start rather than open. So the same user action gets three different levels of checking.

I'll put one protected logInToHistory(user, password, passcode) on ServerTestBase. It merges the strongest parts: the optional passcode step from ComposeTest, the class-name assertion on the started intent from HistoryTest, then open and a wait until loading is false. A null passcode skips the passcode step, so HistoryTest's call sites just pass null, and ImsTest's openConsole assigns its history field from the shared call. The per-class copies go away, along with imports that only they needed, such as LoginViewActivity in ComposeTest and Looper in ImsTest. I still need to check that HistoryTest's loaded helper isn't doing more than waiting for loading, or any stricter settling it provided would be lost.

For dialogs, a protected click(dialog, button) performs the button's click and idles the main looper so the listener's effects are visible straight away. ImsTest switches from its press call to it, and any local press helper there probably becomes dead. The existing tests exercising both paths are the real check: the passcode route in ComposeTest, the empty-history and menu flows in HistoryTest, and the discard prompt in ImsTest.